The incoming-deliveries entity (IncomingEntity) is stored in a table called `act_disagreement_quantity`. The name has nothing to do with what the table holds and sits next to the real act-of-disagreement tables, which invites mistakes when writing queries, reading schema dumps or debugging on a device. The table should be called `incoming`, matching the entity and its DAO. Every query, insert, delete and change subscription for incoming documents must keep working against the new name. Room's schema validation must also accept the renamed table, so the app still opens its database.

Today the table name lives in a constant, `DB_INCOMING_TABLE`, set to `act_disagreement_quantity`. The comment above it says these values are the stored names, so changing one changes what queries and existing rows refer to. The generated database class creates the table under that name in its create-all routine, drops it in its drop-all routine, validates it under that name, and lists it in the invalidation tracker's table arrays. The DAO implementation hardcodes the same string in several places: the `INSERT OR REPLACE`, the `SELECT *` behind `subscribeOnIncomingList`, the id-filtered selects in `subscribeOnIncomingWithPallets` and `subscribeOnIncomingWithPositions`, the `DELETE` in `nukeTable`, and the table arrays passed to `createFlow`.

The fix is simply to change the stored name. The constant becomes `incoming`, and every generated reference follows. The entity's columns do not change: id, number, ttnNumber, invoiceId, creationDate, supplier, is_entrusted, type, status, need_input_shelf_life and affordances keep the same types and nullability, with `id` as primary key and no foreign keys or indices. The DAO's binding order is untouched, and its comment warns that the parameter order and the column order must change together.

A lighter option would be to keep the old physical name and only rename things on the Kotlin side, since the constant's comment notes that property names can change freely. That would not solve the problem, because the confusing part is the stored name itself. What I am changing is the value of `DB_INCOMING_TABLE`, not its Kotlin name. The local variables in the validation block, such as `_columnsActDisagreementQuantity` and `_infoActDisagreementQuantity`, keep their old-looking names. They are internal, so I leave them alone.

The tricky part is existing installs. On a device that already has the old table, `CREATE TABLE IF NOT EXISTS` only runs when the database is first created. Validation would then read a table named `incoming`, find nothing, and fail with the message that now starts with `incoming(ru.x5.mrm.database.entities.IncomingEntity)`. Whether upgrades are covered by a version bump with a migration that renames the table, or by destructive fallback, still needs a look in the database setup. The identity hash probably changes too. If the data is only a cache the DAO can refill, dropping it may be acceptable, but a plain rename keeps any unsynced rows.

Everything that lists tables has to agree on the new name. That means the create and drop statements, the validation call to `read(connection, "incoming")`, both invalidation-tracker arrays, and every DAO query and `createFlow` observed-table array. If one flow still watched `act_disagreement_quantity`, writes would never re-emit to it. `subscribeOnIncomingWithPallets` and `subscribeOnIncomingWithPositions` also watch `pallet_with_count_position_table` and `act_position`, and those stay as they are. Any raw SQL elsewhere that names the old table should be searched for as well.

A test should open a fresh in-memory database and confirm it passes validation. It should insert an IncomingEntity through the DAO, read it back with `subscribeOnIncomingList` and with the id-filtered subscriptions, and check that an insert triggers a new emission. It should also check that `nukeTable` empties the list. If a migration is added, a migration test should start from the previous schema with a row in `act_disagreement_quantity`, then assert that the row is present in `incoming` afterwards and that the old table is gone.